When an account is deleted on the backend, the app should sign the user out. Today the Mine screen's member list assumes a login user always exists. After sign-out there is none, and it must still render without crashing or showing an empty entry at the top.

The member list in MineFragment looks up the main user with DatabaseManager.getUserInfo using the stored main user id. It then removes that user from result and inserts it at index 0, so the login user is always pinned first. This only works while someone is signed in. Once MainActivity handles the backend's account-destroyed message by calling settingManager.resetAll, there is probably no stored main user, and getUserInfo probably returns null. The current code would call result.add(0, null) and hand a null row to mineMemberListAdapter, which would most likely crash when it binds that row.

I want to guard only the pinning step. If mainUser is null, I skip both remove and add and pass result through unchanged, so the rest of the list still shows. I still need to check what getUserInfo returns for a missing id. A test should cover a signed-out state with no main user and confirm the list has no null entry. It should also confirm that when signed in, the user is still pinned at 0 and not listed twice.